The HTTP layer can only send GET requests or POST requests with a form-encoded body. Some backend endpoints need a JSON body sent by POST or PUT, and some need extra request headers such as authorization. Callers must be able to send such requests, while existing form-POST and GET calls keep working as they do now.

Right now `HTTPConnection.execute(url, method, formBody)` opens the connection and sets the timeouts and method. When `formBody` is non-null, it hardcodes the Content-Type to form-urlencoded UTF-8 and writes the string's UTF-8 bytes. There is no way to pass a different content type, raw bytes, or headers. I want a general overload that takes `byte[] body`, a `contentType` and a header map. I'll keep the three-argument method as a thin wrapper that encodes the string and passes the form content type with no headers, so its current callers don't change. The `UnsupportedEncodingException` from `getBytes("UTF-8")` is now thrown in the wrapper, so I return a -1 status `HTTPResponse` there. That probably matches how the rest of the code treats failures as not connected.

Headers with a null key or value are skipped. When there is a body, Content-Type is set after the headers, so it replaces any Content-Type given in the map. A null body means nothing is written, which is the GET case. `HttpBackgroundThread` has to pick the method, body and content type from the request mode (POST_RAW, PUT, POST, GET) and pass its headers. Tests should check that the wrapper still sends form encoding, that headers arrive, and that the JSON content type applies on PUT.